Error messages in the JMS client and server code are looked up by bare numeric codes such as 1200, 2400, 2402, 2403, 2404 and 2405 in every call to the error-message lookup. A reader cannot tell which failure a call reports without opening the message catalog, and a mistyped number would quietly produce the wrong message. I want every such call in the remote server connection code, and in the related connection, request-handler and server code, to say in its own text which error it raises. The error codes and message texts that callers see must not change.

In JMSRemoteServer, every failure path that builds its message with ErrorCodes.getMessage passes a literal integer as the first argument. The connect path uses 1200 for a failed connection to m_addr and m_port as m_user. The state checks use 2400 when connectionState is 2. The prepare and rollback-tracking paths use 2405 for sessions in m_badSess, and also in the TransactionRolledBackException thrown when a commit is lost. Login uses 2403 when the server replies -1 and 2402 when the reply is not JMS_LOGIN. The generic reply check uses 2402 again. Both execute's retry exhaustion and the unknown reply flag use 2404. The behaviour is fine. The problem is readability: nothing at the call site says that 2402 means a protocol mismatch or that 2405 means a commit that cannot succeed.

The cause is simply that the codes were never given names. The same numbers repeat across several classes. JMSRequestHandler uses 2402 and 2404, DorbevelConnection uses 1200 through 1207, and JMSServer uses 2500 through 2510. So the naming has to be shared, and it should live in ErrorCodes itself, next to getMessage, as public int constants. I'll call them CONNECTION_ERROR, SERVER_CLOSED, PROTOCOL_ERROR, INVALID_USER, COMMUNICATION_ERROR and BAD_COMMIT for the ones this file uses.

I could wrap each error in a dedicated helper method per failure, or switch to an enum. Either would change getMessage's signature, or add a layer every caller must learn. That would touch the catalog lookup and possibly the message resources. Plain int constants keep getMessage(int, ...) exactly as it is, keep the numeric codes that may appear in logs or documentation, and make the change purely textual at each call site. That is the smallest step that delivers the readability.

The point that needs care is that each constant must carry exactly the value it replaces: CONNECTION_ERROR = 1200, SERVER_CLOSED = 2400, PROTOCOL_ERROR = 2402, INVALID_USER = 2403, COMMUNICATION_ERROR = 2404, BAD_COMMIT = 2405. The 2404 code is used from two different call sites in this file with different argument lists. Those are the operation name plus exception, and the operation name plus flag. Since the message text is not touched, the argument shapes stay as they are. I must not merge or renumber anything. Some comments elsewhere still cite raw numbers, such as "raises error 1206" and "fails with 2500". Those stay accurate as long as the values are preserved.

Beyond this file, the same substitution goes through JMSRequestHandler (PROTOCOL_ERROR, COMMUNICATION_ERROR), DorbevelConnection and JMSServer. DorbevelConnection needs CONNECTION_ERROR, INVALID_CONSUMER_NAME, SET_CLIENT_ID_ERROR, PRESET_CLIENT_ID_ERROR, BLOCKING_LISTENER, MULTI_SESSION_ERROR, CONNECTION_REGISTERED and one for 1207. JMSServer needs NO_SERVER_SOCKET, NO_ANONYMOUS_USER, NO_NAMED_USER, AUTHENTICATION_ERROR, NOT_ADMIN, SERVER_SHUTDOWN and NO_MORE_TX. Other callers of getMessage probably exist and still need a look so the convention is applied consistently. The full set of constants has to be added to ErrorCodes first.

A test should pin each named constant to its numeric value. It should also check that getMessage returns the same text for the constant as for the literal. Cases worth covering are BAD_COMMIT with a session id and PROTOCOL_ERROR with its expected and actual Integer arguments. That way a future edit to a constant's value fails loudly instead of silently changing what users see.